The CAN receive handler falls over on frames for items the current floor plan does not have. For example, a plan without a warning light or generator crashes the receiver when a light or generator frame arrives. A travel-lock frame received while the home screen is open also touches dialogs and views off the UI thread. Bursts of notification frames can show the wrong frame, and the receive queue can drop a newly queued frame instead of the one just handled. The receiver should keep running and process every frame correctly, whatever plan is loaded.

The receive loop handles the frame at the head of `saryReceive` and then, under the lock, does `remove(0)` if the list is not empty. That guard exists because `cleanReceiveData` can empty the list mid-handling. If new frames were queued after the clear, though, index 0 is a fresh frame and it gets thrown away unprocessed. Removing the handled `receive` by identity covers both cases. After a clear it is simply absent and the call does nothing, and otherwise exactly that frame goes. I need to check that `ReceiveData` does not override `equals` in a way that would match a different but equal frame, since `remove(Object)` uses `equals`.

Case 31 stores the frame in the `mReceive` field and posts a Runnable that reads the field later. Two notifications arriving close together means both runnables read the second frame. Capturing it in a final local gives each posted action its own frame. Any other reader of `mReceive` still needs a look before the field is dropped. In the travel-lock branch, one side already posts to the UI thread but the `else` side calls `SingleDialog.showTravelLock()` and `activity.update()` directly from the receiver thread. I wrap them in `activity.runOnUiThread` to match the other side.

The crashes all come from assuming the plan contains a given item. `getEquipFormID("Generator")` is cast and dereferenced for the hour meter and the auto mode, `getEquip(3, address)` can return null before `getName()`, and the warning-light state update in the light sweep calls `getEquipFormID("Warning Light").setState` unchecked. I add null guards at each site. In the generator cases I `break` out so the frame is skipped, rather than returning, which keeps the remaining switch behaviour the same. For the light sweep I guard only the warning-light update, so `setWarningLight` on the single state still runs. The DC-side receiver has the same warning-light dereference after loading a plan and needs the same guard. It also has a sign-extension bug in schedule times, where the middle bytes need masking with `0xFF`.

For tests, I want a plan stripped of the light shortcut category so there is no warning light. Then I send a light frame for IO 9, a generator frame, a travel-lock frame while home is showing, and finally an ordinary light frame. The last light group must reach state 1, which proves the receiver thread survived, and the latest dialog must show the travel-lock text. A separate test feeds schedule bytes with the high bit set and checks the unsigned start and end times.